The application's shared state and helpers are reached under different class names depending on the file. Some screens go through one name for the application controller and others through a second, and the helpers that draw bubble, shadow and tail images are spread across separately named utility classes. This makes the code hard to follow and easy to break when one side is renamed. Every caller, including the speech-bubble sprite, should reach the controller and the image-drawing helpers under one consistent name each. What users see and do must not change.

Sprite reaches most of its shared state through the Main class. That covers the scaleX and scaleY helpers, the label and bubble fonts, canvasWidth, the select, cancel and back commands, show and goBack for the edit dialog, drawString, and editorListener. It builds its rounded bubble and inner shadow with ImageOps.createRoundedRect and its tail with ImageOps.createTriangle. Other classes mix names in the same way. ContactPicker and BubbleSprite use App for what Panel reaches through Main. BubbleSprite also draws its pattern through a Painter class, and Panel goes through Filters. The controller is being consolidated as AppController and the image helpers as ImageComposer. Sprite has to follow, or it stops compiling once the old names are gone, which is probably the plan but still needs a check.

Most of this is mechanical. Each Main.x becomes AppController.x with the same member name: selectCommand, cancelCommand, backCommand, show, goBack, editorListener, labelFont(), bubbleFont, drawString, canvasWidth, scaleX and scaleY. The image calls move to ImageComposer. Here the rounded-rect factory is named createRoundRect instead of createRoundedRect, and createTriangle keeps its name. I need to confirm that createRoundRect takes the same arguments in the same order: width, height, radius, then three GradientShader instances. The bubble passes -1, 0xff000000 and 0, and the shadow passes -1, -1 and 0. The shadow is still two pixels smaller than the bubble so it sits inside the border.

I am keeping the call sites as direct static references to the renamed classes. The other option is to route Sprite through an interface or instance so it depends less on a global controller. That would be a real design change, though, and the rest of the codebase uses the same static style. Mixing the two styles would bring back the inconsistency this work is meant to remove. A temporary alias class named Main that forwards to the new one would also hide the problem instead of fixing it.

The edge cases are about keeping behaviour the same. The padding constant is a static final set from scaleX(6) at class load time. It still depends on the controller's scaling being ready before Sprite is first touched, the same as before. The radius is still computed as 1000 divided by half the shorter side. Both constructors still use scaleX(120) and scaleY(30) minus twice the padding for the text view's minimum size. The default constructor still sizes the sprite to three-eighths of canvasWidth by scaleY(33) and places it at scaleX(20), scaleY(20). In commandAction, goBack still always runs. Cancel and back still restore savedText and pass cancelCommand on to editorListener with a null displayable.

Some work remains outside Sprite. Panel, ContactPicker and BubbleSprite already point at the new names. Any class that still refers to Main, App, ImageOps, Painter or Filters has to be updated. I also need to check whether BubbleSprite's switch from an ellipse fill to drawRoundRect with radius 100 gives the same circles.

Compilation is the main check, since any leftover old reference fails to build. After that, a test should confirm that a bubble sprite is the same size as before and draws its rounded body, shadow and tail the same way. It should also confirm that the edit dialog commits text on select and restores the saved text on cancel or back, and that editorListener receives exactly one cancel in those cases.